In the push notification handler, two permission checks have misleading names. The one guarding the offer bank is called as if it were about offline access, but it checks feature 4, the messages permission, and it sits next to a real offline check. The feature 8192 check is named after storage. Maintainers want names that match what each check gates, with no change in behaviour.

Today hasOfflineAccess returns PermissionManager.isAllowed(4), and its only use gates opening the offer bank once MessageManager has fetched messages. Elsewhere, permission 4 also gates the messages entry in the more-options screen, so it is clearly about receiving messages, not offline access. The old name is worse than vague here, because the other branch of this activity really does test AppState.isOffline, and a reader could easily mix the two up. canUseStorage returns isAllowed(8192) and ignores its siteId argument. I am renaming it to canViewPelraRio, after the feature that flag gates, even though that term is not made clear anywhere in this activity.

I am renaming rather than inlining the isAllowed calls, because named predicates keep the feature numbers in one place. I am keeping the unused siteId parameter so the call site stays the same. Both methods are private, so I only need to update the call sites inside this activity and check that no other reference remains. Behaviour must stay exactly the same. If I add a test, it should pin down that each predicate mirrors isAllowed for 8192 and 4 respectively, and that the offer bank still needs both permission 4 and a non-null message list.